Network requests in registration, OTP sending and verification, and other screens do not get the timeout and retry behaviour we intended. A slow or failed call can hang or be silently resent many times, and duplicate OTP or register submissions are possible. Each request should wait up to 30 seconds, fail once without resending, and show the existing error toast.

Every request here calls `new DefaultRetryPolicy(0, 2500, 30000)`. Volley reads those arguments as initial timeout in milliseconds, max retries and backoff multiplier. So we are actually asking for a zero timeout, 2500 retries and a 30000x backoff, which is the intended "30 seconds" put in the wrong slot. The policy is also set only after `addToRequestQueue(jor)`. A network dispatcher can pick the request up before that line runs, so which policy applies is a race.

The fix is `DefaultRetryPolicy(30000, 0, 1)`, set before the request is queued. That gives a 30-second timeout, no automatic retry and no backoff growth. No retry matters most for the register and OTP POSTs, where a resend probably triggers a second SMS or a duplicate account attempt. The same wrong ordering is copied in the login, profile, contact, group, subscription and suggestion code, so I fix all of it together and keep the float literal style each file uses. A test should build one of these requests, then check that before enqueueing its policy reports a current timeout of 30000 and a retry count of 0.